The main-screen tests build the accounts they need by hand, and the other suites do the same. The check-in test adds its own clock-page record. The no-task test deserializes the second seeded user through Gson and saves it, then repeats the start-up steps itself. Meanwhile the seed data already describes a manager, a driver, an admin and a spot worker. The tests should log in as those seeded users and rely on their seeded data. The no-task case should also cover both the employee without a task and the admin who has no employee id.

Right now `main()` in MainScreenTest always logs in as the first seeded user through `logIn()`, runs `CustomStart.confirmAndInit`, and starts the main route. The spot-task test adds a `clockPageDetail` record with `DateUtils.getFullNowTime()` before calling `main()`. `noCheckInDialogWithoutASpotTask` skips `main()` entirely. It converts `server.records("user").get(1)` into a `LoginBean` through Gson, saves it with `LoginMsgUtils`, and repeats the init and route steps inline. That leaves two ways of reaching the main screen in one file. It also leaves Gson, DateUtils, LoginMsgUtils and LoginBean imported only to support those workarounds.

The root cause is that the shared base only logs in as index 0. Any test needing a different person either edits the bean or rebuilds it. The seed's README already names the users by index: 0 the manager, 1 the driver, 2 the admin, 3 the spot worker. So the base gets a `logIn(int index)` that reads that record, and `logIn()` delegates with 0. Other suites use the same pattern to add permission codes or a role, and they can drop it once the seeded users carry those permissions. That depends on the seed, which I still need to confirm for each suite. In this file I mirror the base with `main(int user)`, and `main()` delegates with 0. I prefer an index parameter over named helpers like `asSpotWorker()` because the README already speaks in indices, and one overload keeps the file small.

The spot-task test moves to `main(3)`, the spot worker. It no longer adds its own clock-page record. Whether the seeded `clockPageDetail` gives a usable current time for the heartbeat and the dialog still needs a check. The javadoc should say "the spot worker's task" rather than "the user's", since the owner is now a specific seeded person.

For the no-task case I want two kinds of user. User 0, the README's manager, has an employee id but not the task's. User 2, the admin, has no employee id at all. Both should ask for the task and show no dialog. I loop over them and call `main(user)` each time. Between iterations the server call log keeps growing, so the old `get(0)` on `server.calls(URLs.SALARY_INTF_URL)` would check the first user's call twice. Instead I record the call count before each `main` and check the call at that position, which should be `/salary/app/spotTask/getCurrentEmpTask`. One caveat is that starting the main route a second time inside one test must still lead to a fresh heartbeat. `checkIn()` also has to look at the newest activity's dialogs and not a leftover one. Both need a look when I run it.

The tests should pin down three things. For the spot worker, the dialog shows "2张" and the task's requirement text. For both the other employee and the admin, the first salary call after start-up is the spot-task query and no check-in dialog appears. Once these pass, the unused imports go.